Robolectric tests that share the AppTest base leak state across each other. Every test starts a fresh app, but the event bus outlives it, so screens from earlier tests stay subscribed. Later tests then receive events meant for dead activities and behave unpredictably. Each test should begin with a clean bus.

Today the @After method in AppTest only idles the main looper, which runs leftover work such as ButterKnife's re-enabling of clicks. Robolectric builds a new application for each test. EventBus.getDefault(), however, keeps its instance in a static field, and that field survives across tests in the same JVM. Activities that registered in one test and never unregistered stay on that instance, so the next test's posts reach them as well. That probably matters for the new checkout and wallet screen tests, which open many screens in sequence.

There is no public way to reset the default instance. So I null EventBus's private static defaultInstance field by reflection, after the looper drain, and getDefault() then builds a fresh bus. The method must now declare throws Exception. Clearing the field has to come after the drain, so that queued callbacks finish against the old bus. A test should confirm that a subscriber from one test gets no event posted in the next.